On tablets, tapping a notification (from the status bar or from a list) only lands the user on the main screen of the tablet activity. The notification itself is never shown, whether the activity is freshly created or already running. Tapping it should open the matching detail screen, with loyalty notifications going to the loyalty detail view and all others to the regular one. Separately, the login menu row always opens the login screen, even for a user who is already signed in. Signed-in users should get their profile screen from that row instead.

Right now, a fresh `onCreate` (when `savedInstanceState` is null) calls `setAndGoToMainFragment()` and stops there, and the activity has no `onNewIntent` override. Any notification payload in the launching intent is therefore ignored. That holds on cold start, and it also holds when the activity is already alive and gets the intent redelivered. Meanwhile the menu click handler picks the fragment for the login row unconditionally: it always builds a `LoginTabletFragment` with the login category id and never checks whether someone is signed in.

For notifications I will use one helper that both entry points call. It runs right after the main fragment is set on first creation, and from `onNewIntent`. `onNewIntent` also calls `setIntent`, so later `getIntent()` calls see the newest intent. The helper reads the parcelable under the "com.bridario.puublix2.extra.notification" key and returns early if it is null, which keeps an ordinary launch unchanged. It chooses between `DetailFidelizacionNotificationTabletFragment` and `DetailNotificationActivityTabletFragment` based on the `IS_LOYALTY_NOTIFICATION` boolean, which defaults to false. It builds the composite "fragment id, category id" string the same way the menu handler does, passes the notification and `id_fragment` as arguments, updates `ID_LAST_FRAGMENT`, and goes through `switchContent`. I prefer routing through `switchContent` over launching a separate detail activity because it keeps the tablet's single-activity, fragment-swapping structure and the back/title handling that probably depends on `ID_LAST_FRAGMENT`.

Restoring from saved state deliberately skips the helper. Otherwise a rotation would reopen the detail on top of whatever the user had navigated to, since `getIntent()` still carries the extra. Whether the detail fragments actually read the notification under that exact key and `id_fragment` still needs a look, as does whether whoever builds the notification intent sets the loyalty flag. The detail fragments and the `ConstsTablet` ids I reference (`ID_DETAIL_NOTIFICATIONS_FRAGMENT`, `ID_CATEGORY_DETAIL`, `ID_CATEGORY_DETAIL_FIDELIZATION`) need to exist in other files. I also need to confirm that `switchContent` behaves when called during `onCreate` right after the main fragment was set.

For the login row, I branch on `getUserLogged()`. Signed-in users get `PerfilTabletFragment` with `ID_PERFIL_FRAGMENT` and `ID_CATEGORY_MI_PERFIL`, and everyone else keeps the existing login fragment and ids. This relies on `getUserLogged()` already being available in the activity and reflecting current state.

Tests should pin down several cases. A launch intent carrying the notification extra shows the regular detail fragment, and with the loyalty flag true it shows the loyalty detail. In both cases the expected `id_fragment` argument is set and `ID_LAST_FRAGMENT` is updated. An intent without the extra leaves the main fragment in place. A new intent delivered to a running activity switches to the detail. Recreation after rotation does not reopen the detail. Clicking the login row shows the profile fragment when logged in and the login fragment otherwise.